The forgot-password screen's code uses names that mislead readers. The static start helper calls its Context parameter "activity", though any Context works. The success callback calls the request code "responseCode", and a comment has to explain that it is really the request code. The failure callback calls the same value "errorCode". The reset helper is named "geResetPassword", an apparent typo. I want these names to say what the values are and to match the sibling login screens, so the file reads cleanly. There should be no change in behaviour.

In this activity, start(Context activity) builds an Intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and calls startActivity on the argument. The parameter type is Context, so naming it "activity" suggests a restriction that does not exist. onSuccess takes an int called responseCode and switches on it: 10000 is sending a code and 10043 is the password reset. The comment above it admits this is the request code passed to HttpClient, which shows the name is wrong. onFailure calls the same first argument errorCode, and the name implies a server error code. The private helper geResetPassword(String captchaValidate) builds the username, password, captcha and validate params and then fires the 10043 request.

The sibling screens are moving the same way. LoginActivity already uses requestCode in onSuccess and onFailure. So the callback parameters here should be requestCode in both places. That lets me shorten the onSuccess comment to just the meaning of 10000 and 10043, and change "every response code" to "every request code" in the trailing-toast comment. start's parameter becomes context. geResetPassword becomes resetPassword. Its argument becomes captchaValidateResult, which says it holds the captcha validation result and not an action.

I considered a constants type for 10000 and 10043. That would reach into the HTTP layer and other activities, so it is out of scope for a naming pass. I'll keep the literals and the switch as they are.

resetPassword is private, so its only caller is the YiDun captcha onValidate callback, which I update in the same file. onSuccess and onFailure are interface overrides, and Java parameter names do not bind to the interface, so renaming them is local. start is public static, but callers pass arguments by position, so they are unaffected. Nothing observable changes. The request params, the progress dialog, the switch cases, the finish() on 10043, and the toast of baseResponseData.getMsg() after every case all stay the same. No new test is needed. Any existing check should still confirm that a 10043 success finishes the activity, that 10000 shows "发送成功", and that a failure toasts errorMsg.